The coupon item in the order flow no longer builds against the current shared binding-adapter library. Several helpers it calls for image resources, selected state, activated state, text colour and recycler-view items have been renamed or consolidated, and the second adapters class it uses for text colour is no longer the place to go. The coupon item should bind exactly as before: same background and label images, same selection and overlay states, same arrow state, same colours and texts, and the same usage-description list. Only the calls into the library need to match what it now offers.

The refresh block in this item binding runs when dirty bits 0x5 are set. It pushes the coupon model into the views through a mix of framework adapters (ImageViewBindingAdapter, ViewBindingAdapter, TextViewBindingAdapter) and our own ViewBindingAdapters, ViewBindingAdapters2 and RecyclerViewBindingAdapters. Our own helpers are the problem. Today the block calls setImageResId for ivCouponBg and ivLabel, setSelected for ivSelect and allowOverlayView, setActivated for ivUseDesArrow, RecyclerViewBindingAdapters.setItems for rvUseDes, and ViewBindingAdapters2.setTextColor for the seven coloured text views. The adapter library has been reworked, so these names no longer line up with what it exposes.

The other bindings show the same rename: the hint dialog's listener interface moves from OnClickListener.Listener to OnClickListener.ClickCallback, and its gradient helper goes from setGradientShape to setGradualShape. For this item I map each call to its new home. Image resources go through ViewBindingAdapters.applyImageResource. Both selected flags go through ViewBindingAdapters.setImageSelected. The recycler list goes through RecyclerViewBindingAdapters.bindingData. All text colours go through ViewBindingAdapters.setTextColorValue, so this class no longer needs ViewBindingAdapters2. I keep every pairing of view and value as it is. tvCouponDes, tvPriceSymbol and tvPrice still take the price colour, and tvCouponName and tvUseRange still take the info colour. tvUseTime and tvUseDes still take the time colour, and tvUseDes still gets no text. The comment above these calls stays accurate.

For the arrow I don't look for a renamed activated adapter. I call setActivated on ivUseDesArrow directly. The old helper was probably a thin pass-through, and a direct call has no dependency that can move again. The catch is the argument type. If couponModelUseDesOpen is a primitive boolean, nothing changes. If it is boxed, a null would now unbox and throw where the adapter might have tolerated it, so I need to check how that local is declared and defaulted. The same local also drives setVisibleOrGone on useDesLayout, so the open state and the arrow stay in step.

bindingData seems to want a List typed differently from what couponModelUseDesList carries, so I pass it through a raw List cast. That keeps the compiler quiet without touching the model. The cost is that the element type is no longer checked here. The adapter and item layout behind rvUseDes should still expect the same element type, and that needs a look. A null list should be handled the way setItems handled it, and that is worth confirming in bindingData.

setImageSelected now serves allowOverlayView as well as ivSelect. The name suggests image views, so I need to check that its parameter type accepts whatever allowOverlayView is. If it only sets the selected state, the behaviour matches what setSelected did. The order of calls on ivSelect doesn't change: selected, then visibility, then the drawable from ImageViewBindingAdapter. The same goes for the framework adapter calls and the 0x5 condition.

Other bindings that used the old names, and the adapter interfaces they implement, have to move at the same time. Otherwise the module still won't compile. A test should inflate this item, set a coupon model and call executeBindings. It should then check that the background and label resources are applied, and that ivSelect and allowOverlayView reflect their selected flags. It should check that the arrow is activated exactly when the use description is open, and that each text view carries the expected colour. Finally, rvUseDes should receive the model's list with the same count as before. Cases for a closed description, a coupon that cannot be used and a hidden overlay flag would cover the branches the booleans drive.